NativeAdAlertConfirm reaches the activity's root layout through a lowercase `appActivity` reference instead of the `AppActivity` class itself. That is wrong or fails to build, since `root` belongs to the class, so confirm-style native ads may never be added to or removed from the screen. Ads should attach and detach correctly.

When a native express ad becomes ready, this class clears any previous container and removes it from the activity's root. It then builds a fresh wrap-content container and posts a Runnable that adds the container to the root if it has no parent yet. All three touches of the root go through `appActivity.root`. That reads like a lowercase instance or variable name, but `root` is probably a static field on `AppActivity`. So the reference is either unresolved or points at something that does not hold the live root layout.

The fix is to reference `AppActivity.root` directly at all three places: the removeView, the post, and the addView inside the Runnable. That is better than threading an activity instance into this class, because the static field is what other ad classes probably use too. That is worth checking. The posting and the parent check stay as they are. A test should confirm that a ready ad's container ends up attached to the root exactly once, and that a second ready ad detaches the first container.